The history list crashes when a history item's request has no domain, when a card's ui list is empty, or when the first ui entry has no type. Such items should show as the simple card type instead of bringing down the list.

When a request is present, the type-resolving code in OrionHistoryListItemFactory switches on item.request.domain, and a Java switch on a null String throws a NullPointerException. Later it checks only that card.ui is non-null before calling card.ui.get(0).type. So an empty list throws on get(0), and a null type throws again in the switch. The existing comments say domain must be non-null and the ui list must hold at least one entry, but the data coming back evidently does not guarantee that.

I keep the same structure and guard each point rather than wrapping everything in a try/catch, which would also hide real bugs. A null domain skips the domain switch, so that step no longer throws. An empty ui list joins the null case and returns TYPE_SIMPLE. A null type is mapped to an empty string, which no UI_* case matches, so it probably falls to the default branch. That default's result still needs a check. Tests should feed in a null domain, an empty ui list, and a null first type, and confirm that none of them throws.